Angle and precision constants such as 6.2831855f, 57.295776f, 360f and 1E-6f are written out as raw float literals in the animation, extension and touch-controller code. They should be defined once and shared, so the values stay consistent and read with clear meaning.

In ShakeIdleInterpolator, getAdjustedInterpolation multiplies by 6.2831855f inside the sin call. A comment beside it explains that the number is 2π in radians. The same literal also appears in the Float extensions (wrapToPositiveRadians, radiansToProportion, shortestRadiansTo), along with 57.295776f, 0.017453292f, 1.5707964f, 360f and the unit-interval bounds. RotaryTouchController also carries 360f, 90f and 57.295776f. A typo in any one copy would quietly skew the maths, and a bare number says less to a reader than a named constant.

I am adding a MathsUtils holder with named constants: FULL_CIRCLE_RADIANS_FLOAT, FULL_CIRCLE_DEGREES_FLOAT/INT, RADIANS_TO_DEGREES_MULTIPLIER, and so on. Each call site then imports and uses it. I choose this over writing `2 * PI.toFloat()` inline at every site because the Float value stays fixed and the named constant reads better. Each new constant must hold exactly the float it replaces, so the output does not change. A test should pin the interpolator's output at a few input ratios and check that wrapToPositiveRadians and the degree/radian conversions match their earlier values.